NonGmsServiceBrokerClient cannot currently be created bound to a caller-chosen Looper together with the target package, action, component and its connection callbacks. Callers need that so the client's work and callbacks run on their thread and the looper thread checks apply to it.

The class already holds the fields it needs: context, handler, packageName, action, componentName, connectionCallbacks and connectionFailedListener. It also has a guard that throws unless the call runs on the handler's looper thread. What is missing is a public way to fill those fields with a looper the caller picks. I am adding a constructor that takes a Looper and builds the Handler from it, rather than taking a ready-made Handler. That way the handler and the thread check are always tied to exactly the looper the caller names, and nobody can pass a handler bound to some other thread. The other values are stored as given. I am not adding validation here. How packageName, action and componentName combine when binding, for example when componentName is null, still needs a look in the bind path.

Any code that creates this client should move to the new constructor. A test should check these things:
- the handler runs on the given looper;
- the thread guard passes on that looper's thread and throws on any other thread;
- the supplied ConnectionCallbacks and OnConnectionFailedListener are the ones called on connect and on failure.